The codebase is full of misspelled identifiers: the song-list methods readesglist and creastsglist, helpers such as SetMasg, redFileStream, chekcfordl and displaynonetwok, parameters like FileNmame, and locals like downloadpecent. They make the code hard to search, invite people to copy the typos into new code, and make the tests that drive the song list read oddly. I want these names spelled correctly everywhere, in callers, tests and comments, with no change in behaviour. The USB drive tests should keep passing exactly as they do now, only calling the corrected names.

Today the song-list object is read and written through readesglist and creastsglist. MainActivity calls readesglist when it loads SgList.dat into memory. The USB drive test class calls both methods in several places: when it checks which songs are on the drive, when it builds a list from an old song plus two new ones and verifies the resulting bytes, in the case with Unicode and long names, and in the case with 513 entries. The misspellings are not confined to one class. AlreadyActivity, MainActivity and TabHost05 carry the same kind of typos in method names, parameters, locals and comments.

The problem is purely cosmetic, but it spreads, because anyone writing new code copies whatever name already compiles. The fix is a straight rename: readesglist becomes readsglist, creastsglist becomes createsglist, SetMasg becomes SetMsg, redFileStream becomes readFileStream, chekcfordl becomes checkfordl, displaynonetwok becomes displaynonetwork, and FileNmame becomes FileName. Keeping the old names as deprecated aliases would cost little, but these are internal app classes rather than a published API, so I see no reason to keep both spellings. The Javadoc and inline comments that cite these names, such as the handler comment mentioning SetMasg and the cleanAlread reference, must change with them or they will point to nothing. I am deliberately leaving nearby odd names such as creatdatabase and getsgsongnum alone to keep the rename focused.

Because Java resolves these names at compile time, any caller I miss will break the build, so the compiler does most of the checking. I still need to search the declaring song-list class and every other caller, including the activities not listed here, and any reflection or string-based lookup. Handler codes and method signatures beyond the names stay as they are. The parameter renames inside downFile and copyfile have to stay consistent with the uses in their bodies, including the DownloadUtil call.

For tests, the existing USB drive cases should need no new assertions. They should go on pinning the SgList.dat layout: the checksum, the trailing "UUU", three songs read back with the expected titles and singers, name truncation, and 513 entries with "Song 512" last. The only edit there is to call the corrected method names, and a green run confirms that the rename changed no behaviour.